The awards grid doesn't navigate properly. Moving down or right lets the highlight step onto the row just below the visible grid before the view scrolls. Moving up or left never scrolls the view back, so the highlight can sit above what is drawn. Tapping a cell always shows the text for an award in the first row, whatever row was tapped and however far the grid has scrolled. Navigation and taps should always keep the selected award visible and show its own text. A few other small faults in the same controller should be fixed too.

In the awards grid, visibleRows is really the number of columns and listTop the number of grid rows on screen. scrollOffset counts how many rows have scrolled off the top. The DOWN and RIGHT handlers add to selectedIndex and bump scrollOffset only when the index is greater than visibleRows * (listTop + scrollOffset). That product is the first index of the first hidden row, so the index can land exactly on it without scrolling. The test has to be greater-or-equal. The UP and LEFT handlers only handle the underflow case: when the index goes below zero they reset both the index and scrollOffset to zero. Otherwise the offset never moves. I'll add a branch that decrements scrollOffset when the new index drops below visibleRows * scrollOffset, the first visible index. One row of change per key press is enough, because each press moves at most one grid row.

The touch handler loops over column and gridRow, hit-tests the cell, and then fetches text id column + 264, ignoring both gridRow and scrollOffset. The right index is column + (gridRow + scrollOffset) * visibleRows. Because the last row can be partly empty, the hit test also needs an upper bound so a tap on a blank cell doesn't read past the awards. The key handlers treat index 20 as the last award, so the bound is below 21. I'm not updating selectedIndex on tap here, only the displayed text, to match what the handler already does.

There are a few unrelated fixes in the same controller. First, in the hits-per-minute window, the inner loop that drops stale hits runs next from first + 1 while next < idx. It never considers idx itself. If every hit between first and idx is outside the minute, first never advances to idx, and count is decremented one time too few. Letting the loop include idx fixes that, since idx is always within a minute of itself. Second, readRecord opens the store, reads record 1, then closes it. If getRecord throws, the store stays open. I'll wrap the read in try/finally so it always closes, while keeping the outer catch that returns null. Third, the checkerboard image alternates by idx / height instead of idx / width. For non-square images that gives stripes rather than a true per-row checker, so I'll switch it to width and correct the comment.

Fourth, after the record-saving block near line 2030, navigateAfter runs unconditionally. The code before it can probably leave currentScreen at 34, and navigating again would override that screen. So I'll skip navigateAfter in that case. I still need to confirm which path sets 34 before relying on that.

Edge cases for the grid: pressing UP from the top row still resets to index 0 and offset 0. Wrap past index 20 is left to the existing handling. The new decrement branch lives only in the non-underflow path, so it can't fight the reset.

The awards test should pin this down. A tap on the second row's third cell must yield text 264 + columns + 2. Starting from index 13, moving left to column zero and then down until the index equals columns * rows must leave scrollOffset at 1. Pressing UP rows times must return to index 0 with scrollOffset 0. Other files are getting small rendering and input fixes at the same time, but nothing here depends on them.